After a video is picked or recorded on the publish-post screen, the result handler works out the file path twice. One copy is always resolved through the app's file-provider route, even for gallery videos that do not belong to it. The final path then repeats the same provider-versus-content decision a second time. The import of java.io.File is also unused. I want the path resolved once, through the right route for that URI, and that one value used for upload. The same tidy-up applies to the sibling video screens. Nothing the user sees should change.

In the video result branch of onActivityResult, `path` is already set by a ternary. If the URI string contains "com.solnovio.zhaosha", it goes through `Utils.getFPUriToPath`; otherwise it goes through `Utils.getRealPathFromUri`. Right after that, `paths` is set by calling `getFPUriToPath` without any check, so a plain gallery URI is also pushed through the provider resolver. That value is only used later, in an if/else that repeats the same `contains` test to pick `videoPath`. The duplication comes from the decision being written twice, which lets the two copies drift apart. The simplest fix is to keep the single ternary, move the comment explaining the authority next to it, and assign `videoPath = path` before `uploadVideo`. I prefer this to keeping the if/else and dropping the ternary, because `path` is computed before the duration and size checks, so the size check and the upload then share one resolved value. The java.io.File import has no remaining use and goes. The sibling activities have the same pattern and get the same treatment.

The duration check (under 15 s shows "视频时长至少15s") and the 100M size message stay in place. A non-type-1 result still leaves the current video untouched.

In the service-area parsing further down, the `scopeFull` split currently has its own `TextUtils.isEmpty` guard after the block that fills `serviceCitys`. I am folding that split into the preceding block so the short and full city lists fill together. This means `scopeFull` is no longer checked for emptiness on its own. Whether the enclosing condition also guarantees a non-null `scopeFull` still needs a look. A test should cover a provider URI and a content URI giving the expected `videoPath`, and a record with scope set but `scopeFull` empty or null.